The "clear cache" button in ClearCacheDialog hands an unclear wrapped task to a shared thread pool, so nobody can tell from this listener what runs or on which thread the confirmation appears. Tapping it should clear the image disk cache off the click thread, then show the "cache cleared" toast and close the dialog on the main thread. The same listener must also build against the renamed SignFragment and GiftDialog members.

In the ClearCacheDialog branch of ActivityClickListener, the code builds androidx.core.widget.c_2(2, dialog), wraps it in a_2(6, task) and submits it to ThreadPoolUtil.executor. The meaning of those numbers and wrappers is unclear, and the listener never shows where the toast or the dismiss happens. I want the branch to state its intent directly. GlideUtil.clearCache takes a completion block, so I can put the work in plain sight: show R.string.clear_cache_ok through UiUtils.showToast, then call dialog.dismiss(). The new comment says the cache is cleared off the click thread and the block runs on the main thread. That holds only if clearCache really does the clearing in the background and posts its callback to the main looper, so I need to check it before I rely on it. I read the toast text from dialog.context when the block runs, so the dialog's context has to still be valid then. The toast comes before the dismiss.

Once that branch changes, the ThreadPoolUtil import goes away. I still need to confirm nothing else in this file uses it. The same listener has to follow the renamed members: SignFragment.rule instead of ruleContent, and GiftDialog.pendingTask with scrollToGroup(1) instead of pageRunnable and loadPage(1). A test should tap the clear-cache button and check three things: the disk cache ends up empty, the toast appears exactly once, and the dialog is dismissed, with the last two on the main thread.